The pull-to-refresh check in CustomerJobsTest is flaky. After the refresh, the list can already be filling with later pages before it is looked at, so waiting for it to shrink may time out. Late server answers can also leak into the next test. The test should check the refresh reliably.

Right now, after pulling sw_untreated, the test waits until rec_tra holds at most 3 rows and then settles. That assumes the refreshed list stays short long enough to be seen. The first page may be small enough that the list's end asks for the next pages at once, so the count can climb past 3 before waitUntil ever sees it. A clean refresh then looks like a failure. Instead I can record server.requestCount() before the pull, settle, and assert the count went up. That shows a refresh really reached the server without depending on a short window. The existing check that the refreshed days are a prefix of the earlier days still shows it restarted from the newest days and did not append.

The same kind of timing affects tearDown. Answers still on their way after a test's last action could land on the next test's looper. So I'll call settle() first in tearDown, before closing the opened resources and stopping the server.